The "publish your story" end page of the story viewer has fallen out of step with the rest of the viewer. It should stand for the container's preview story rather than whichever entry is current. Its camera button should report the story viewer as source screen in the form the camera now expects, and it should close the viewer the way other pages do.

Right now PublishStoryView answers getCurrentStory with storiesContainer.getCurrentEntry(). Its camera button builds CameraBuilder from a bare SchemeStat.EventScreen.STORY_VIEWER with "story_viewer_finished", calls StoryReporter.reportOpenCamera(), then calls activityStarter?.closeViewer(). The neighbouring viewer code now wraps screens through SchemeStatEx.fromScreen, for example when StoryRepliesAndViewersView opens a StoryViewDialog. So the camera call here probably wants the same wrapped value. I'll make the same conversion rather than add an overload that keeps bare screens working. I'll also check that ActivityStarter really offers finish and drops closeViewer.

For getCurrentStory, this page has no playing entry of its own, so the preview story is the honest answer. I still need to confirm what getPreviewStory returns for an empty container. A null activityStarter still leaves the viewer open, as the comment says. A test should pin down the camera opening with the story viewer screen and "story_viewer_finished", the open-camera report, the viewer closing only when a starter exists, and getCurrentStory returning the preview story.